The jobs tests press buttons by invoking their click handlers directly. A view that is disabled, hidden or covered still fires, so a test can pass where a real user's tap would do nothing. Taps in these tests should behave like a finger on the screen.

Right now the calendar test saves the event by calling performClick on the tvActionBarAction of EventNewFragment, then on the one in EventViewFragment. performClick runs the OnClickListener no matter what. It skips the touch dispatch path, so it ignores whether the view is enabled, laid out or on screen, and whether something sits on top of it. Touch listeners that guard taps are probably skipped too. The schedule modal test even checks that its send view is disabled. A direct click would go through anyway, which shows how little these presses prove.

I will swap each performClick for a touch() helper on the shared AppRun base. I expect it to send a real down and up gesture at the view's position. This applies in every jobs test, including the tapIn helper and RecyclerView item views. I keep the same settle() and until() waits after each tap. Views must be measured and attached before they are touched. A check worth having is that touching a disabled view has no effect.